Two profile and start-up problems. Confirming the education picker as soon as it opens can save the index left over from the year picker, not the row it shows. Start-up logic is inverted: a fresh install skips the welcome guide, but once the flag is set the guide shows on every start. The guide should appear on a first run and after logout only.

The profile test now scrolls the education picker to row 0 before confirming, which hides the stale-index problem. I'll have it open the picker and press bt_true straight away, so the saved value has to be the row on screen and not the year index chosen just before. That pins the behaviour a user actually hits. The fix in the picker probably means resetting the selected index each time a picker opens. The exact expected text still needs checking against the education list.

For start-up, StartActivity reads isfirst with a default of false and writes true back. A fresh install goes straight to the main screen, and once the flag is stored true the guide keeps showing. I'll default to true and store false after showing the guide. Logout already leaves only isfirst and Tel in config, so the logout test should also assert that isfirst is true, meaning the next start shows the guide. StartExample then has to walk through GuideActivity to reach the main screen.